Several parameter names in the class registry say the wrong thing. The compiled-query cache's lookup and store methods call their key `fullName`, but callers pass the raw query text, which is also what the cache is keyed on. The factory lookup calls its argument `tableName`, while its own doc says the keys are index full names. Anyone reading or calling these methods is misled about what to pass. The names should match the values actually used. Behaviour, return values and error messages should not change.

Today `Index.acquire(fullName)` looks the key up in `entries`. On a hit it bumps `refCount` and returns the node. On a miss it returns a local `ret` that is never assigned and is always null. `store(fullName, node)` first fails on a null node. It then walks the tree and rejects any operator whose two sides load the same column, or the same index slot. The failure text ends with the key. Finally it calls `putAndGrow`. `QueryParser.compile` is the caller, and its doc says trees are cached under the raw query string. So `query` is the honest name. The self-comparison message then reads correctly too, since it is reporting the query that failed. The pointless `ret` can go, with a plain `return null` on a miss. `getFactory(tableName)` reads `factories`, whose keys the doc says are index full names from `indexFields`, so `fullName` belongs there.

I am renaming parameters only. I am not renaming the methods or the maps. Public method names are what callers bind to, and changing them would spread through other files for no gain. I am also not rewriting the docs to say "table name": the docs describe the keys correctly, and the parameter names are what is wrong. Java parameter names do not affect callers, so no call sites need to change for this file. I am tidying names in a few neighbouring files in the same pass, and those changes are also renames only.

A test should pin down the unchanged behaviour. `acquire` returns null on a miss and increments `refCount` on each hit. `store` fails on a null node. The self-comparison failure for columns ends in " N," followed by the query, and for slots in " I," followed by the query. `getFactory` returns whatever is registered under a given index full name, and null when nothing is.